The expertconnect binding classes, including the chat-rating fragment binding, are written against placeholder types in the `support` package instead of the real Android data binding library. Because of this they cannot be created or passed around through the standard data binding API. They should accept the library's `DataBindingComponent`, so the fragments can inflate and bind their layouts the usual way.

Right now the chat-rating binding's two constructors take a `support.BindingComponent`. They pass it to `BindingBase.mapBindings` with six slots: the root at 0 and the five ids from `sViewsWithIds`, such as `loading` at 5. The mapped views are then cast into the superclass fields, for example the TextView at 3 and the LoadingOverlayView at 5. I want the constructors to take `android.databinding.DataBindingComponent`. The sibling bindings make the same move. Their common base becomes a same-package `ViewDataBinding` subclass, so `BindingBase` resolves without an import and `mapBindings` comes in through `ViewDataBinding`. I prefer that to keeping the `support` placeholders and bridging them, because a bridge would leave two parallel component types.

This file declares no variables, so only the imports and constructor signatures change. The slot count and casts stay the same. `IncludedLayouts` is no longer imported, so I still need to check that the `sIncludes` declaration resolves, probably to the nested `ViewDataBinding` type. The generated superclass constructor also needs a look. A test should inflate the layout and confirm each of the five fields is non-null and has the expected type.